Test helpers are scattered. Polling the main looper until an asynchronous answer arrives lives on the HTTP server helper, and the finger-drag gesture is copied as a private method into several test classes. Tests should share one place for these Robolectric wait and gesture helpers, so the copies stop drifting apart.

Today LibScreensTest waits for the province list's adapter through LocalServer.waitFor. That method sleeps 20 ms and idles the main looper, for up to 250 rounds, until the condition holds. Looper-driving has nothing to do with serving fixed JSON, so it belongs beside settle() in Host, which already offers a waitFor that HomeFeedTest uses. Keeping two waitFor methods invites them to diverge. I'll drop the LocalServer one along with its ShadowLooper and BooleanSupplier imports, and point its callers at Host.waitFor. I'll also move the duplicated drag into Host.

In this file that only means importing cn.cytara.life.Host and switching the one call. RequestPresenterTest gets the same switch, and LibViewsTest and HomeFeedTest call Host.drag instead of their private copies. Host.waitFor's timing may differ from the old loop, so the adapter wait, which expects two entries, should still be checked to pass. Any other caller of LocalServer.waitFor still needs a look.